In the part-time applications list, load-more has problems. Once the end of the list switches load-more off, pulling to refresh never turns it back on, so later pages can't be loaded. A failed request leaves the refresh or load-more spinner running, and a failed load-more still counts the page as fetched, so the next attempt skips a page. Paging needs to recover cleanly.

The refresh listener in DeliveryResumePartFragment resets `page` to 0 and fetches again. When a response has no more data, the code either calls `finishLoadMoreWithNoMoreData()` if a gesture is open, or calls `setEnableLoadMore(false)`, and the comment says plainly that refresh does not undo that. On success with more data, nothing closes the load-more footer. On failure only a toast appears: the header or footer spinner is never closed, and `page` has probably already been advanced by the load-more listener, so a retry asks for the wrong page.

In the refresh listener I re-enable load-more and call `resetNoMoreData()` before fetching, which clears both ways of flagging the end of data. On success with more data and `page != 0`, I call `finishLoadMore()`. On failure, if `page > 0` I decrement it and call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. I use the page rather than the layout state to pick the branch because page 0 always means a refresh. Tests should cover: refresh after the end is reached allows load-more again; a failed load-more retries the same page; and a failed refresh stops the header spinner.